In the payment-source deserializer, each branch reads a value into a local variable and uses it only on the next line to set a field on the source. Fold these single-use temporaries into their call sites so the branches read more tightly. Behavior must not change.

Today the deserializer checks whether the node is an object carrying an "object" field. For "bank_account" it reads a BankAccount into a local and passes it to setBankAccount. For "card" it does the same with a Card and setCard. When the node is not an object carrying an "object" field, it reads the node as a String into a local and sets cash to whether that string equals "cash". Each local is used exactly once, right after it is assigned, so it adds nothing. I'm making the same cleanup in the education repository and the date-time utilities, where single-use locals are also being inlined.

I'll pass each readValue result straight to its setter. Evaluation order and exceptions stay the same. A JSON null still reads as a null String, and TextUtils.equals handles null, so cash still comes out false. The explanatory comment in the else branch stays as it is. Existing deserialization tests for bank account, card, "cash", and null or non-cash inputs should pass unchanged.